Inspector sections that show one value for several selected diagrams each work out the "common value, or nothing if they differ" rule in their own inline way. That repeated logic should be replaced by one shared helper, so the sections behave the same and the rule is maintained in one place.

Today ValueEditSection maps each selected ContainerNode to getFretCount, collects the distinct values into a list, and uses the single element when the list has exactly one entry. Otherwise it shows an empty field. The Preferences section's commonMode repeats the same distinct-then-size-one pattern for legend modes. I want both to call a shared CollectionUtil.commonValue that takes the list and a fallback, here null. The fret-count section then turns null into an empty string and any other value into String.valueOf. I prefer a general utility to a local helper in each section because the pattern already appears twice and probably appears elsewhere.

There are edge cases to handle. An empty selection must still give the fallback. Today it gives "" because the distinct list has size zero, and commonValue needs to return the fallback in that case too. If getFretCount is boxed and could be null, the result becomes ambiguous, so I should check its type. Tests should cover these cases: all equal, differing, empty, and a single element.